In BirthdayTypeFragmentObserver, the names are unclear. The parameter of onChanged is called p0, and the local in equals that holds the other object's delegate is called thisFun, which suggests it belongs to this instance. Rename both so they match what they hold. Behaviour must stay exactly the same.

The class wraps a function and forwards each onChanged call to it. equals compares this wrapper's getFunctionDelegate() with the delegate of the other object. It gets that delegate only when the other object is both an Observer and a FunctionAdapter, and uses null otherwise. The local holding that value is named thisFun, but it is the other object's function, so a reader can misread the comparison as self against self. The parameter name p0 says nothing either. I'll rename the parameter to value and the local to otherFunction. I'll leave the logic, hashCode and the comments alone.

This is only a rename, so the risks are small. Kotlin allows calls with named arguments, and overriding with a different parameter name can cause a compiler warning. I'd expect value to match the name in Observer, but that is worth checking. Any caller using onChanged(p0 = ...) probably needs a look. A test should check that equals is still true for two wrappers around the same function and false for a non-adapter object.